LineCommand has two faults. When a command runs without waiting, its stdout and stderr readers are never started, so a command that writes more than a pipe holds stalls and never finishes. And a quoted value inside an argument, like --name="b c", loses the text before the quote.

In execute, readErrorStream and readOutputStream are built for every call, but start() is only reached inside the isWaitFor branch. With isWaitFor false, nobody drains the process pipes. Once the child fills the pipe buffer it blocks on write and never reaches its end. I am moving both start() calls ahead of the branch, so the readers always run and only the short sleeper.await(125L) pause stays conditional. What else relies on that wait still needs a look. A test with isWaitFor false should push about 300000 bytes through sh -c and check that it completes within a timeout, reading one line of that length.

In the quote parsing, param is taken only from startQuote + 1 onward. Any text between startIndex and the quote, such as the --name= prefix, is dropped. I am prepending cmd.substring(startIndex, startQuote) in both places. That covers the terminated case and the unterminated-quote case, which takes the rest of the string. A test should check that printf with --name="b c" prints --name=b c. The existing test with plain quoted args must still pass, since the prefix is empty there.